The list-item model carries three separate int fields that all mean "icon drawable resource": iconId, iconRes and iconResource. The trade menu pages and the stock database write one of them, while the search pages and the stock list adapter write or read another. That makes it easy to set one field and read a different one. We want a single icon field that every producer and consumer uses.

In this page, the trade menu builder and its sub-grid builder fill in iconId. They first zero it when the action string is empty (and set the action to "0"). Then they overwrite it with the drawable looked up as "tzt_" plus the action. For the top-level grid, a fifth column can override that with a drawable named exactly as given. Elsewhere, StockDatabase writes iconId, the search pages write iconRes, and the StockListAdapter reads iconRes for the download view. So three names hold the same meaning, and any renderer that reads the wrong one gets 0 and hides the icon. I'm folding them all into iconResource, which ListItem already declares. I'm removing iconId and iconRes so the compiler catches every stale use instead of leaving a silent second field behind.

In this file it is a straight rename with no logic change. The empty-value zeroing still gets overwritten by the lookup, exactly as today. All other writers and readers change together: StockDatabase, the StockListAdapter, and the several StockSearchPage variants. Any remaining adapter that reads iconId probably still needs a look. A test should check that a menu row with a fifth column ends up with that drawable in iconResource, and that the adapter shows the download view exactly when iconResource is positive.